The cached Material icons in several composables, including the radio-button "unchecked" icon in the album item row, are declared and built through unclear short-named types (j0.e_2, j0.d_2, j0.y_2). Readers cannot tell that these are plain Compose vector images. The icon-building code should read in terms of the standard Compose vector API, so it is understandable and consistent across files, with no change in behaviour.

In the selectable branch of the album row, checkIcon takes K1.a_2.r() when zContains is true. Otherwise it reads a static field, and if that field is null it builds a "Filled.RadioButtonUnchecked" vector. It does this with a j0.d_2 builder, a fill type from j0.y_2.a, a black SolidColor and a K.S0_2 path. It adds the path through j0.d_2.a and stores builder.b() in K1.a_2.l. Those j0 names are opaque, but the way they are used matches Compose's ImageVector.Builder, the default fill type, addPath and build. So I am renaming them to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, VectorKt.getDefaultFillType(), Builder.addPath and build(). I am not rewriting the icon logic.

The same pattern appears in GlassContent, FolderItemContent, ScreenContent2, AlbumSummaryContent and probably other files, so they all need the identical rename to stay consistent. I am leaving the path commands on K.S0_2, the cache fields in K1.a_2 and m0.c_2, and the null-check caching as they are. The K.S0_2 calls and the argument order of addPath (path.d, 0, fill) also need to carry over unchanged. A test should pin down two things. First, the unselected icon is built once and then reused from K1.a_2.l. Second, the result is an ImageVector named "Filled.RadioButtonUnchecked" with one black-filled path. I should still check that the field types in K1.a_2 and m0.c_2 agree with ImageVector.